When a story's comments are fetched again, whoever observes the view model's comments LiveData gets the earlier comment result back straight away instead of only the new one. Stale comments can show up, or be handled twice, before the fresh response comes in. Each fetch should be able to start from a clean comments stream.

Right now StoryItemsViewModel keeps commentsMutableLiveData in a final field created once, and getCommentsMutableLiveData always returns that same instance. A MutableLiveData holds on to its last value and hands it to every new observer. So when a screen or item view observes comments for a new fetch, it first gets the old CommentListModel. That is the replay I want to stop. I could clear the value by setting null, but then every observer has to ignore nulls, and a null still counts as an emission. Instead I'll drop final from the field and add a setter, so the caller can install a fresh MutableLiveData before it fetches.

Edge cases: the fetch code has to post to the current field, not to a reference it captured earlier. Observers on the old instance keep watching it and never see new results, so callers must observe again after swapping. The call sites that fetch comments still need a look, so that each one swaps before fetching. A test should check that after a swap a new observer receives nothing until the next response arrives.